Two problems in the media control code need fixing. First, the automatic restart after repeated speak-creation failures never fires. The failure counter is cleared at the start of every talk attempt, so consecutive failures across attempts never reach the threshold. Second, the no-argument call to stop local media playback does nothing at all, so playback started earlier keeps running. The counter should reset only when creation succeeds, and the no-argument stop should actually stop the most recent local playback.

In startTalking, createSpeakerError is set to 0 at the top of each call. Only after that is createSpeakNetParam tried. When the handle comes back 0, the else branch increments the counter and checks whether it is at least 5. Since each call increments it at most once and the reset comes first, the counter never gets past 1. The restart path is unreachable, and the comment there even admits it. The fix is to move the reset inside the success branch, where the handle is non-zero, just before startSpeak. Then the counter measures consecutive create failures across calls, and five in a row hit the restart. I'm deliberately not resetting on startSpeak success. The thing being counted is handle-creation failure, so a valid handle is already enough evidence that the problem cleared.

The second bug is in stopPlayMediaFile(). It delegates to stopPlayMediaFile(0), and the int overload returns false immediately when ssrc is 0, without touching native code. The overload is useless as written. There is a static gLastPlayLocalSsrc, which probably holds the ssrc of the latest local playback, so delegating with that value gives the intended behaviour. I need to check where gLastPlayLocalSsrc gets assigned, and whether it is cleared after a stop. If it is still 0 because nothing has played yet, the existing guard returns false, which is the right result. I'll also update both comments so they no longer describe the broken behaviour.

Tests should cover two things. Five consecutive startTalking calls with a failing create must reach the restart branch, and a successful create partway through must restart the count. For playback, after starting a local file the no-argument stop should call native stop with the recorded ssrc, and with no recorded ssrc it should return false.